LeaveApprovalActivity inflates its screen through a hardcoded numeric layout ID. That value can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The screen should instead refer to its leave-approval layout by its generated resource reference, so the build checks it, in line with the other activities.

In onCreate, LeaveApprovalActivity calls ViewBinder.bind with the raw integer 2131623984 and casts the result to ButtonRecyclerBaseBinding. An integer like that is only valid for one particular build of the R class. If resources are added or reordered, it can resolve to a different layout, and the cast or later view lookups would then fail at runtime with no help from the compiler. The same pattern is being replaced across the approval, leave, punch-in and forgot-password activities, so I am doing it here too. I use R.layout.activity_leave_approval, which means importing com.pelmetix.R.

I keep the call to bind rather than switching to setContentView, which some other activities use. That way the inflation path is unchanged and the only thing that differs is where the ID comes from. The ordering matters and stays as it is: the binding is created before the listeners, the session, and the list request.

One thing still needs checking: that activity_leave_approval is the layout the old number pointed to, and that it matches ButtonRecyclerBaseBinding. A launch test of this activity should confirm that the binding's views are non-null.